The adapters for the moments, circle and chat lists use unclear local names such as a bare `s` for the formatted post time, `data` for the bound item, and a misspelled `tvCommit`. Rename them so each name says what it holds, with no change in what users see.

In `MomentsAdapter.convert`, the friendly time span from `TimeUtils.getFriendlyTimeSpanByNow(item?.createTime)` goes into a local named `s` and is then passed to `setText` for `R.id.tv_time`. The value is right, but the name says nothing. I rename it to `time`. That is a purely local rename: the call, the null-safe `item?.createTime` and the target view stay the same. The neighbouring adapters get the same treatment. In `CircleAdapter`, `data` becomes `item` to match `MomentsAdapter` and `tvCommit` becomes `tvComment`. In `ChatAdapter`, the flag `need_show_unread` becomes `isOther`, because it means the message came from the other user.

The risk is shadowing or a missed reference. In `MomentsAdapter` I check that no other `time` is in scope and that every use of `s` is updated. A test, or simply binding a row, should show that the `tv_time` text is unchanged.